Paginated lists across the fragments, such as the security-deposit list, fans, blacklist, recharge records and mail lists, use different load-more footers: most use CustomLoadMoreView and at least one uses LoadMoreView. Every list should show the same shared footer so paging looks and behaves consistently.

In SecurityDepositFragment the adapter is set up with an on-load-more listener bound to binding.recyclerView, an empty view, a CustomLoadMoreView footer and the SCALEIN animation. Other fragments follow the same pattern, but BaseRefreshFragment1 uses a separate LoadMoreView. That split is the real problem: two footer classes for one job, which can drift apart in look and state handling. I am consolidating onto one shared footer class, AppLoadMoreView, and pointing every call site at it rather than keeping both old classes in use.

Here that means swapping the import and the object passed to setLoadMoreView. The listener binding, the empty view and the animation are left as they are. Some other fragments need the same swap. I still need to check that nothing else still references CustomLoadMoreView or LoadMoreView before removing either. A test should confirm that this list still loads the next page, shows the footer while loading, and shows its end and failure states as before.